Several fields and parameters in the client's networking and input code have misleading names. In ServerResponseHandler, `stage` actually holds the request type being handled. The aim is names that match what the values mean, so the request and response flow is easier to follow and harder to misuse. Behavior must not change.

ServerResponseHandler keeps an int `stage`, set from its constructor and switched on to decide how to parse response rows. Case 1 there is commented as "Get messages", and the constructor's javadoc already calls the value the request type. So "stage" suggests a step in a sequence that it isn't. I rename the field, the constructor parameter and the javadoc param to `requestType`, and switch on that.

Because `stage` is public, any caller that reads it by name probably needs updating, and I still need to check for such callers. The same mislabeling shows up in neighbouring code. GatewayRequest's `ready` really means whether to show progress, and it is passed into the `showProgress` slot of HttpFetcher.fetch. That method's last parameter is named `ignoreErrors` even though the caller passes `compressed`. KeyCodeMapper calls a game action `pressType`, and ResponseHandler uses `localStep` for a mailbox number. I rename all of these alongside ServerResponseHandler.

All of this is naming only. Switch values, bounds and arguments stay the same. A compile plus the existing dispatch behavior for each request type is enough to confirm it.